JSON parsing across the app goes through a local JsonConverter helper in a json package, with its own TypeToken and TypeHolder types. We want every call site, including the VOD list screen, to parse and serialize through Gson instead. That gives one standard, maintained JSON library.

Right now VodListActivity decrypts the response body and builds a new JsonConverter to turn it into a VodListJsonBean. It then reads pagecount and walks list. Other places follow the same pattern: VodListCall, SearchCall, SortDataCall, SplashConfigCallback, the HomeActivity and LiveActivity callbacks, PointsNetCallback and VodDetailActivity. Some of them also call toJson, or pass a TypeToken or TypeHolder subclass's getType() for generic lists. Since the converter is used as fromJson(String, Class), fromJson(String, Type) and toJson(Object), swapping in Gson at each call site is a direct replacement. That beats keeping the wrapper and changing its insides.

For the generic cases, both the local TypeToken and TypeHolder become Gson's reflect TypeToken. Things to check: the bean field names such as pagecount, vodName and viP must still map under Gson's default field naming, or carry whatever annotations they need. Gson must be a declared dependency. Any remaining imports of the json package or typeinfo must go. A test should parse a sample VOD list body and confirm pagecount and the list entries come through.